The annotation methods on a PDF page are meant to run one at a time: loading, unloading, emptying, adding, removing, counting, looking up, serializing and rendering annotations. In practice they do not reliably exclude each other. Once the loaded flag changes value, a thread can enter an annotation method while another is still inside one. Because the flag can hold a shared global Boolean, unrelated code can also block page operations. I want every annotation operation on a page to be strictly serialized no matter what state the page is in. The existing lock ordering with the annotation cache must be kept.

Today every annotation entry point on PDFPage wraps its body in synchronized (isLoaded). This covers loadAnnots, unloadAnnots, empty, addAnnot, removeAnnot, countAnnots, the getAnnot variants, getAllAnnotsByTabOrder, serializeAnnot, deserializeAnnot, startRenderAnnots and startRenderPageAnnots. The field's comment even says it doubles as the lock. But isLoaded is not final. It starts as new Boolean(false), and empty() assigns Boolean.FALSE to it while holding the monitor. loadAnnots and unloadAnnots probably assign to it as well, since that is the only way the flag could track state.

The trouble is that Java synchronizes on the object a field refers to at the moment the block is entered, not on the field itself. After empty() swaps the reference, a thread already inside holds the monitor of the old Boolean. A newly arriving thread reads the new reference and locks a different object, so both run the critical section at once. That breaks the guarantee the methods depend on: the flag check, the native call and the mAnnots cache update are meant to happen together.

There is a second problem. Boolean.FALSE, and Boolean.TRUE if loadAnnots uses it, are single instances shared by the whole JVM. Any other code that happens to lock those constants would contend with, or could deadlock against, page annotation work. Also, every page in the document that holds the same constant would serialize against every other page for no reason.

The fix I prefer is a dedicated private final Object, mAnnotLock, with each of those synchronized blocks switched to it. isLoaded goes back to being plain state guarded by that lock. I considered two alternatives. Turning isLoaded into a primitive boolean would not compile as a monitor, and it still leaves the question of what to lock. Synchronizing on this would expose the lock to any caller holding a PDFPage reference and could interact with other synchronized code on the class. A private final field has a stable identity, belongs to this page alone, and changes nothing about the methods' visible behaviour. The -18 and 9999 error paths stay as they are. I am leaving the Boolean type of isLoaded alone to keep the change narrow.

Lock ordering needs care. The comment in empty() documents taking the annotation lock first and then mAnnots, and says removeAnnot and createAnnot calls follow the same order. Swapping the outer monitor for mAnnotLock everywhere at once keeps that order the same, so no new inversion appears. The comments in empty(), addAnnot and addSignature name the lock, so they must be reworded to name mAnnotLock. addSignature deliberately takes no lock, and that stays true. I also need to check that no other place in the project synchronizes on isLoaded. A missed site would quietly stop excluding the rest.

A test should run two threads against one page. One thread keeps alternating loadAnnots and empty, and the other calls addAnnot or countAnnots. The test should assert that the critical sections never overlap, for example with a counter checked inside an instrumented native stub, or by confirming that a thread parked inside one method blocks the other. It should also confirm that holding Boolean.FALSE's monitor elsewhere no longer blocks page annotation calls. Finally, it should check that the -18 behaviour after empty() still holds until loadAnnots runs again.